The order detail screen for face consultations does not hold up. Its image loading goes through an unclear `d.d.a.b` entry point with single-letter calls like `h`, `q`, `k`, `p` and `C`. Nobody can tell what those calls do. Several view references also do not match the current layout binding, and some fields cannot be used as plain fields from helper classes.

The screen should load the seller avatar, the receiver avatar and the first product image through Glide's normal public API. It should point at the views the layout really has. The order id and location client should be readable from outside.

Right now `FaceInfoActivity` loads its three images with chains like `b.b(this).h.h(this).q(url).C(view)`, imported from `d.d.a.b`. It is unclear what each step means. From the way they are used, `q` takes a URL, `p` takes a resource id, `k` sets the default picture and `C` targets a view. That matches Glide's `load`, `placeholder` and `into`. The binding names used here, `secondAvatarImage`, `createGoodsImg` and `statusText`, are probably not what `ActivityFaceInfoBinding` generates any more. The layout names I need are `secondAvatar`, `photoImage` and `descText`, so those references must change too.

I will call `Glide.with(this).load(...).into(...)` directly and not wrap it in a local helper. The related activities (`LifeInfoActivity`, `CreateFaceActivity`, `CreateLifeActivity`) are being moved the same way, and a consistent direct style keeps each call readable. `Glide.with(this)` on the activity also ties requests to its lifecycle. The middle `.h.h(this)` step seemed to be doing that. For the product image, the success path keeps a `placeholder(R.mipmap.default_avatar)`. The empty-list path and the `catch` branch load `R.mipmap.default_avatar` directly, which keeps what the old `p` calls did.

The surrounding logic stays as it is. `orderInfo.let` still runs when `orderInfo` is null, as its comment says. In that case `it?.seller_icon` and `it?.receiver_icon` are null, and Glide receives a null model. I expect Glide to treat that as a failed load with no image rather than a crash, but that needs a check. The `prod_a` block still does nothing when the string is empty or fails the `JSONTokener` array check. Otherwise, an empty parsed list or a Gson or other exception falls back to the default picture. I am not changing that flow. The text fields keep their current concatenations, including the literal "null" the comment warns about.

I also mark `orderId` and `locationClient` with `@JvmField`. `FaceInfoLocationListener` is built with `this`, and it, or other helpers, probably read these members as plain Java fields. Without the annotation Kotlin exposes only getters and setters. I need to confirm which callers touch them. `locationListener`, `operation` and `locationOption` stay as they are unless a caller turns out to need them.

Elsewhere, every place that imports `d.d.a.b` has to move to `com.bumptech.glide.Glide`. The Glide dependency must be declared in the build, not only reachable through some other artifact. The layout IDs have to line up with the new binding names. In the related `LifeInfoActivity`, `createGoodsImg` becomes `radiusImageView` and `linearLayout2` becomes `linearLayout7`. The create screens swap `UtilsBridge` for `ConvertUtils` and pick up `FormBody`, and `CreateLifeActivity` also picks up `SubmitOrderView`, so the whole module has to compile together.

A test should check four things. First, a fully filled `OrderInfoBean` puts both avatars into `secondAvatar` and `avatarImage`, and the `no` field shows in `descText`. Second, a `prod_a` holding a JSON array with at least one entry loads that first URL into `photoImage`, and an empty array shows the default picture. Third, a malformed array string that passes the bracket check but fails Gson falls back to the default picture. Fourth, a null `orderInfo` opens the screen without crashing.